When email registration fails, the register button stays disabled and the user sees no message, so the screen looks frozen until they edit a field. A failed registration should tell the user it failed and let them tap register again right away.

The click handler dismisses the keyboard, calls buttonDeactivated() so repeated taps cannot register twice, and then calls executeRegister(). The comment says only a later text change re-enables the button, through isValid. The request callback's onError() only logs, so after a failure the button stays inactive with no feedback. The user has to change the email or password text to retry, even when the input was fine.

In onError I show a toast through AlbusUtils.setToastView with the register_error string and then call buttonActivated(). I re-enable only on error, not on every completion, because on success the flow probably moves on and the double-tap guard should stay in place. The comment needs to say that a failed request also re-enables the button. I still need to check that register_error exists in the string resources. getActivity() may be null if the fragment is detached when the callback fires, and that risk should be looked at. A test should force onError and check that the toast appears and the button becomes clickable.